When the photo picker opens with a selection already held from earlier but the device has no photos, the selected-photos strip can fail to show the held items. Tapping remove on one of those items can also fail, because the grid is not set up when there are no folders. A held selection should always appear in the strip and be removable, and the counter should update to "0/8", whether or not any photos or folders exist.

In PhotoPickerActivity, the strip's remove callback updates txtSelected to the selection count over 8 and then calls photoAdapter.notifyDataSetChanged() unconditionally. photoAdapter is only created once folders load, and when the media store has no images it probably never gets created. A removal then throws on the null adapter. I'll guard that call with a null check, which is simpler than building an empty adapter just to satisfy the callback; the counter still updates either way. The second problem is in EmptyAwareRecyclerView. It only recomputes its empty state from the adapter data observer, so an adapter set while it already holds items, such as a held selection, can leave the view in its empty state. Calling updateEmptyState() at the end of setting the adapter fixes that. Because the change applies to every user of that view, other screens that use it probably need a quick look.

The test should reproduce the exact case. It deletes every image row from the MediaStore so that there are no folders, puts one TagItem into MakerApplication's selection, and builds a fresh picker. It asserts that rvSelected is VISIBLE, clicks removeImage on the first row, and expects txtSelected to read "0/8" without crashing. The test needs ContentResolver, ContentUris and Cursor for the cleanup, and TagItem to seed the selection.